When the app starts and loads a user's conversations, a conversation whose staff member is assigned only through an assignment message does not know who that staff member is. The profiles that come back in the conversations answer are never made known to the staff profile lookup, so the assignment cannot find its staff. As a result, the missed-call sheet opened from a missed-call push cannot name the vet. When the session start lists such a conversation, the vet's name should be shown.

Today `mapConversationsResponse` turns the answer's profiles into staff profiles and uses them only to pick the assigned profile for each conversation it maps. The same is true in the branch that adds a single conversation after login. Neither hands those profiles to the staff profile store. So when a conversation's messages are applied and an assignment message refers to `staff-1`, `findProfile` probably returns nothing. A missed call on that conversation then has no staff to name. I could rely on `fetchAndNotify` to fetch the profile later, but that costs a network request for data the backend already sent. It also only logs the error on failure, without calling onReady. I would rather register the answer's profiles up front through a new `addProfiles` on the store, which also updates `profileState`.

That registration has to happen before the conversations' messages are applied. In `mapConversationsResponse` I call it right after building `staffProfiles`. In the single-conversation branch I call it before `addConversation`. `addProfiles` simply appends, so repeated loads could add the same id twice. `findProfile` takes the first match, so that is tolerable, but it needs a look later.

For the test, the mock dispatcher needs a switch, `listed`. When it is on, `/conversations` returns c-1 assigned to staff-1, with an assignment message in its messages and staff-1's profile as "Dr Vet". This override must be checked before `sessionStartResponse`, or the default session answer would win. The missed-call push test turns it on, so the sheet it opens can name the staff.